The expert list shows each entry's description parsed as HTML, but pictures embedded in that description do not display: each image tag renders as a small placeholder box, not the picture. Descriptions with images should show the actual pictures inline, alongside the styled text.

In fillData, ExpertAdapter passes model.getContent() to the one-argument Html.fromHtml. That already turns markup into styled text for tv_desc, as the comment above it says. With no ImageGetter, though, Android cannot resolve img sources and leaves the generic object placeholder. The name line has no images to worry about, so I leave tv_name alone. Switching tv_desc to the three-argument overload lets me supply an ImageGetter. Passing null for the tag handler keeps other tag handling as it is now.

The getter needs to live on the adapter as an imageGetter field. It has to return a Drawable with bounds set, or the image renders at zero size. Remote URLs load asynchronously, so it probably returns a placeholder drawable that is filled and re-laid out once loading finishes. Because rows are recycled, a late load must not write into a reused holder. A test should check that content with an img tag shows the picture and that plain-text content renders exactly as before.